The notification-tap test covers only meeting and chat pushes. Tapping an event announcement push (type 9, with a message and an event name) should open that event's wall. The test also never checks that the tab bar stays hidden over a meeting opened from a notification, as it does in the app. Without these checks, regressions in how taps are routed can go unnoticed.

NotificationTapTest sends a meeting request push (type 16) and a chat push (type 4) to Ada and delivers them. It taps each notification and checks the screen that opens. For the meeting it casts TopiFragmentActivity.currentFragmentOf of the settled activity to MeetingFragment and checks the meeting_id argument. It never looks at the activity's tabs. I plan to keep the settled TopiFragmentActivity in a local so I can assert that main.tabsFragment.isHidden(), which is what the app does over a meeting. Making that pass probably depends on routing code in other files, so that still needs a look.

For the announcement I will send a type 9 push with "message" and "event_name", sent with no sender, alongside the other two. After the meeting check I go home, wait for the notification titled "Expo" with text "Doors open", and send its content intent. Then I wait until the top activity's current fragment is a WallFragment2. I use host.waitFor with host.top() rather than a cast on settle(), because the wall may not be up at once. The test should pin down that this tap lands on the wall and not on a default screen. The existing chat tap then runs as before, after another home().